The test driver only records intents for screens it can't open inside the app, so the archive tests break whenever a target screen such as the login screen is actually part of the build. Tests should be able to check every screen the app starts, whether it is inside the app or not. That way assertions keep working no matter which modules are packaged.

Today AppDriver.open resolves the intent's class. Only when it finds no activity type does it print a note, append the intent to the outside list, and return. Intents for activities it can build never reach startedOutside(). So ArchiveTest, which reads startedOutside() after tapping "#go_to_log_in", after importing an archive into NcArchiveActivity, or after a failed download, depends on the target not being in the build. I want the driver to record every intent at the top of open, before resolution, and expose that list through a renamed accessor, startedIntents(). The old name would now be a lie. Recording only followed intents in a second list would split the question for no benefit.

The catch is ordering. Once a login screen is followed, it can itself start more screens, so `last()` may not be the login intent. For the login checks I switch to `any { className == LoginActivity }`. For the archive import and share or report cases, the target is probably a leaf, so `last()` should still hold, but that is worth checking. The "none" check on download failure becomes stricter, which is what I want. The other test classes that call startedOutside() need the same rename.